The LoginCallback listeners across the app each override differently named methods (onLoginResult/onLoginError, onResult/onFailure, onSendSuccess/onSendError). They should all implement one shared success/error pair so that every listener compiles against a single callback contract and receives task results in the same way.

In GuysPickActivity, weiboListener overrides onLoginResult and onLoginError. onLoginResult switches on the event code (4102 handles a List entity). onLoginError shows the user_list_fail toast, hides waitingContainer and shows searchEmptyView. Other activities implement the same LoginCallback type with different method names. The base class now declares only the abstract onSuccess(requestId, taskType, data) and onError(requestId, taskType, WeiboError). It bridges TaskCallback's onTaskSuccess and onTaskFailure into them. Its onTaskFailure replaces any non-WeiboError payload with a new WeiboError(-1, what, null, null). So this listener has to override those two names, or it no longer compiles.

I only rename the two methods. The bodies and parameter order (from, event, entity/error) stay as they are, which keeps the 4102 branch and the error UI unchanged. Other call sites still need a look: YoudaoReaderBinderActivity, MBlogBindActivity and PRISForwardActivity, plus any WeiboError field renames such as errorMessage becoming message. A test should check that a task success with event 4102 reaches the list handling, and that a failure shows the toast and the empty view.